The marketing screen tests build activities and then never tear them down. Screens whose lists register with EventBus stay registered after their test ends, and EventBus's default instance lives on between tests. Later tests can then hit subscribers from earlier screens. Each test should clean up every screen it opened so the tests stay independent.

Today every test in CollageJobsTest, ShareJobsTest, BargainJobsTest and probably others calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Their lists probably register with EventBus during setup and unregister only on destroy. Because EventBus.getDefault() survives across tests, subscribers from earlier screens keep receiving posts, including sticky ones like CollagePriceEvent. CollageJobsTest's tearDown only clears sticky events, which does not unregister anyone.

The shared helper class MarketUi is the natural place to keep a static list of controllers. An open(type, intent) method builds and sets up an activity and records its controller, and null stands for "no intent". A closeAll() method runs pause().stop().destroy() on each controller, clears the list, and idles the main looper so any posted teardown work runs. I could instead store controllers as fields in each test, but with several screens per test that would be repetitive. Every test class needs an @After that calls closeAll(), and the direct Robolectric imports go away. A test should show that a screen opened in one test no longer reacts to events posted in the next.